Several Robolectric tests load the signed-in customer by copying the same anonymous CustomerLoadTask block, and the copies disagree: the plan billing details test overrides onSuccess without calling super, so its load does not do what the app's load does. These tests need one consistent way to load the customer, matching how the app does it.

In setUp, the billing details test adds a card to the wallet and buys the plan SKU. It then runs a CustomerLoadTask whose onSuccess only stores the response in a one-element array, waits with SignedInServer.idleUntil, and starts the activity with customer[0].getLatestPlan(). The status test does the same but calls super.onSuccess first, and the subscription plans test also skips super. Because the block is copied by hand, the copies have drifted. The ones that skip super probably leave the session as it was before the load, so the activity does not start from the state a real app load would leave.

I'd rather add one static loadCustomer helper to SignedInServer, which already has idleUntil, than fix each copy. The helper calls super.onSuccess, waits until the response arrives, and returns it. Each caller then holds a plain CustomerResponse, not an array. This test and the other two switch to the helper and drop their CustomerLoadTask imports. The existing assertions on the plan and its charges should pin down that the activity still gets the right latest plan. Whether the session update changes anything this screen shows still needs a look.